The switch-map field on SwitchMapping is named after an InputValidity enum, yet the array is built from TextValidatorRule.ValidationState ordinals. The mismatch misleads anyone reading the code or the classes that switch over it. The field name and comment should name the enum the array actually indexes.

Right now SwitchMapping exposes $SwitchMap$unnamed$InputValidity. Its static initializer sizes the array from TextValidatorRule.ValidationState.values() and maps ordinals to cases 1, 2 or 3. Any constant that throws NoSuchFieldError leaves its slot at 0, which matches no case. The name and the comment both point at InputValidity, which has nothing to do with the real enum. I'll rename the field to $SwitchMap$com$pg$oralb$oralbapp$util$TextValidatorRule$ValidationState, following the package-qualified form used for the sibling maps over KVariance, BannerType and FocusStateImpl. I'll also update the comment. The mapping logic and the catch-per-constant behaviour stay as they are.

Because the field is public static, every class that reads it in a switch has to move to the new name at the same time, and those users still need a look. A test can check that each ValidationState ordinal resolves to the same case number as before, and that the old field name no longer resolves.